The start-time picker misbehaves in several ways. When the begin and end times round to the same slot, the wheels stay empty. Every month in the day wheel gets the length of the currently selected month, so some months show days that do not exist and others lose real ones. Choosing a shorter month while a late day is selected can push the date into the next month. The day wheel highlights the wrong entry whenever the selected month is not the first in the list. A minute that is not a multiple of ten gives a wrong minute position. All of these need to work correctly.

The initialisation method works out which unit first differs between begin and end, using a chain of flags such as yearChange and monthChange, and calls initDateUnits in the matching else-if branch. Each flag is true only when no earlier one is, and the last branch needs minuteChange. If the rounded begin and end are equal in every field, no branch runs and the wheels are never filled. A single selectable slot is still a valid range, so I will make the last branch a plain else. It then fills the wheels with mEndMonth, mEndDay, mEndHour and mEndMinute, which gives that one slot. I will also update the comment above the chain to match.

The day wheel is built as one flat list. It loops over every year and month in range and adds days from beginDay to endDay for each. For months in the middle, and for the begin month, endDay comes from mSelectedTime.getActualMaximum(Calendar.DATE), which is the length of the selected month, not of the month being listed. So if February is selected, every month is cut to 28 or 29 days, and if a 31-day month is selected, April gains a 31st. I will add a small helper that takes a year and a 1-based month, sets a cleared Calendar to the first of that month, and returns its actual maximum. Both branches will use it. I prefer this to moving mSelectedTime around in the loop, because the selected time must not change just because the list is being built.

Because the list spans several months, the selected index cannot be selectDay - beginDay. That only works when the selected month's block is first. While building the list I will record mDayUnits.size() when the loop reaches the block matching selectedYear and selectedMonth, and add that offset when calling mDpvDay.setSelected. This relies on beginDay still matching the selected month's start after the loop, as the clamping code that follows expects. I still need to check that this holds when the selected month is not the last one iterated. If it does not, the offset alone will not fix the index.

The month setter calls set(Calendar.MONTH, selectedMonth - 1). On a lenient Calendar, moving from, say, the 31st into a 30-day month rolls over into the following month, so the day wheel is rebuilt for the wrong month. Calendar.add on MONTH clamps the day to the target month's last day, so I will add the difference between the wanted month and the current one. Year changes do not apply here because the month was just clamped within the selected year's range.

In the minute wheel, units step by 10 and the index is counted in 10-minute steps, but the minute read from mSelectedTime may be something like 37. Clamping leaves it unchanged, so the index is truncated by integer division, or points past the valid steps near the edges. Rounding down to a multiple of ten before clamping keeps the value and the index aligned, and it also writes a value the wheel can show back into mSelectedTime.

Tests should cover several cases. Begin and end that round to the same time should still fill every wheel with one entry. A range from late January through March should list exactly 28 or 29 February days whatever the selection. A selection on the 31st followed by a move to April should stay in April on the 30th. Selecting a day in the second or third month should highlight that day's entry. A selected minute of 37 should land on the 30 entry.